The patrol store statistics screen, like several other screens in the app, still reads its view ids from the old `R.id` location. The project now keeps view id constants somewhere else, so these references no longer match the rest of the code base. That blocks a clean build and risks bindings pointing at the wrong place.

The screen should bind all of its views and handle its clicks through the current id location. Back, store, time, order, "more", clear and OK should all work exactly as before. The same should hold for the other activities and their generated binding classes.

PatrolStoreStaticsActivity binds seventeen fields with Butterknife's @BindView. They run from imgBack and indexAppName through the filter panel (llScreenSelect, tvClear, tvOk, rvTaskSelect, rvRole) to the statistics area (tvRates, tvLabel, gvStatics, staticsExcel). Every annotation passes an `R.id.*` constant. One onClick method is annotated with seven ids: img_back, ll_select_order, ll_select_store, ll_select_time, tv_ok, tv_clear and ll_select_more. Inside it, a switch on view.getId() routes each case. Back finishes the activity. Order, store and time open pickers with request codes 901, 900 and 908. "More" toggles the screen panel, clear resets it, and OK hides the panel and reloads.

The need is that view ids are now referenced through `R.ViewIds` rather than `R.id`. The companion files make this plain. PatrolStoreStaticsActivity_ViewBinding, StoreDetailActivity, ChronicHealthTrendActivity, DemoListActivity, PushSwitchSettingActivity, MemberRecordActivity and MemberTaskActivity all move to `R.ViewIds.*` in the same way. If this activity keeps `R.id`, it falls out of line with its own generated binding class, which looks ids up through `R.ViewIds`. The cleanest fix is a mechanical, name-for-name swap. Each field keeps the same identifier, type and order, and only the container of the constant changes.

Resolving ids at runtime by name, or dropping Butterknife for findViewById, would also get around this, but I am not doing either. Butterknife annotations and Java switch case labels both require compile-time constants. So the `R.ViewIds` members have to be static final ints, which is probably why the project exposes them that way. A runtime lookup could not sit in a case label or an annotation at all. Rewriting the switch into an if-chain, as PushSwitchSettingActivity already does, would widen the change for no gain. Keeping the switch and annotations intact keeps the behaviour identical.

The edge cases are mostly about completeness. Every case label must match an id in the @OnClick array, or a click arrives and falls through silently. The annotation lists seven ids and the switch has seven cases, so I'll change both sets together and check that the spellings line up. The ViewBinding class must use the same constants for each field. It carries a comment that rvRole and rvTaskSelect must be CustomGridView in the layout or the cast throws, and that stays true; only the id source changes. That class also wires a click listener on ll_screen_select and a handler on img_back, and those need the same treatment in its unshown parts. ll_select_order, ll_select_time and ll_select_more appear only in the click list and not as fields. Their constants still have to exist under `R.ViewIds`, and I need to confirm that for each one.

Beyond this file, the remaining activities and their generated bindings need the same swap. Other references to `R.id` elsewhere in this file, outside the bound fields and the click handler, still need a look. I should also confirm that no `R.id` references remain that would leave a mix of the two styles.

For testing, the build has to compile with every annotation and case label resolving to a constant. An instrumented test that launches this activity should confirm each bound field is non-null and of its declared type. Clicking back should finish the activity. Tapping order, store and time should start the expected activities with request codes 901, 900 and 908. "More" should toggle the filter panel, and OK should hide it.